The view-binding classes, including the read-only horizontal single-expense details binding, find their child views through a helper from an unrelated Google measurement package that has an unclear name. Layout code in our app should not rely on a third-party analytics internal. Binding should use the standard view-binding lookup, and every required view should still be checked in the same order with the same missing-id behavior.

Right now `bind` in this binding looks up each required child with `g1_2.o(id, rootView)`, a helper imported from `com.google.android.gms.internal.measurement`. It fetches hint, title, the guideline and one more text view that no field holds. If any of them is null it breaks out of the `missingId` block, and `id` then names the view that was not found. The helper's name says nothing about what it does, and it comes from an internal analytics package. That is a fragile thing for layout code to depend on. The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. Note the argument order is reversed. I'm not adding a local wrapper, because the library call already says exactly what the step does.

The order of the checks and the ids stay the same, so a missing view still reports the same first missing id. That includes the unstored text view check and the comment saying title uses a different id than the dropdown and edit bindings. The other binding classes that use the same helper need the same change. I should search for any leftover `g1_2` imports. A test should inflate the layout and check that binding succeeds. It should also check that removing one required view makes `bind` fail and name that view's id.